Every screen that uses LoadingPager picks its visible page by passing bare integers to refreshViewByState: 0 for loading, 1 for error, 2 for success and 3 for empty. Readers have to remember the mapping, and several callers carry comments just to explain it. The insurer list fragment and the other pager users should name these states instead of using magic numbers. Behaviour must stay exactly as it is, so that the calls become self-explanatory and mistakes from mixing up the numbers are less likely.

In this fragment, fetchDataFromNetwork calls refreshViewByState(0) before the request unless isSwipeRefreshOrLoad is set. On success it shows state 2 first and then switches to 3 when the parsed list is empty, and onNetworkError shows 1. LoadingPager compares the incoming int against the same literals, and anything outside 0–3 hides all four pages. The real problem is that the meaning of each number lives only in comments and in the reader's memory. I'll use named constants in the project's enumer package (EnumValue) for wait, error, success and empty. I'll keep refreshViewByState taking an int rather than switching to a Java enum, because the signature and the out-of-range behaviour stay untouched and callers only need a mechanical swap. The constants must carry exactly the old values so nothing shifts.

LoadingPager itself has to use the same names, both in its initial call in the setup path and in each comparison. MyOrderFragment, JPListActivity, TBKSearchActivity and probably other pager users need the same swap, and each needs the import. The success-then-empty ordering in this fragment stays as it is. A test should pin down that each named state makes exactly one view visible and the other three GONE, and that the constants still equal 0, 1, 2 and 3. The out-of-range case should still hide everything.